The login screen no longer builds against the reworked navigation, preferences and analytics code. Shared preferences are now provided as `MemberPreferences` in `app.preferences2`. The home push target is now `HomeTarget`. The video-open tracking call takes differently named arguments. The login activity should compile and behave as before. Opening the app from a home-tab push should still log the home-tab event. Opening it from an episode, short, audio or story push should still record a video open with the same ids, parent ids, pending action type and content type.

Right now the login activity imports `AppSharedPreferences` from the old `preferences` package. When it reacts to a stored navigation target, it matches `NavigationTarget.HomeTabTarget` to log the home-tab push event. For content targets it loads the saved state and casts it to `NavigationTarget.ContentTarget`. It then calls `eventTracker.trackVideoOpen` with `contentId`, `journeyId`, `destinationContent`, `destinationSeries` and `contentType`, and adds `seriesId` and `isShort` where they apply. The `NavigationTarget` sealed class in `app.navigation3` now declares `HomeTarget(homeTab)`. The content targets are `EpisodeTarget`, `ShortTarget`, `AudioTarget`, `StoryTarget` and `InvalidTarget`, with fields such as `shortId`, `audioId` and `storyId`. So the old branch name no longer resolves. The tracker's parameter names have probably been renamed in step, so the old named arguments would not match either.

For preferences, I import `app.preferences2.MemberPreferences as AppSharedPreferences` rather than renaming every use in the class. That keeps the rest of the file untouched, and it matches what the other callers moving off the old package do. A full rename could come later across the codebase in one pass. Doing it here alone would make this file inconsistent with its neighbours.

The tracking calls are a straight mapping that must not shift values between slots. The content id goes to `episodeId` and is also passed as `mediaId`. The parent goes to `mediaParentId`. `pendingActionTypeId` is forwarded unchanged, and `type` takes `contentTarget.content.type`. `seriesId` keeps its name and stays where it was. Audio has no series, so it still omits `seriesId` and passes `mediaParentId = null`. Shorts keep `isShort = true`. Stories still use `storyId` for both series slots and `shortId` for the content slots. I also update the audio comment so it names `mediaParentId` instead of the old parameter.

Edge cases are unchanged by this work. The cast to `ContentTarget` still assumes the loaded state is a content target. `pendingActionTypeId` is nullable on every content target except `InvalidTarget`, and I pass it through as is. `SettingsStore` may fill missing series or short ids with -1, and those values go straight into the tracker. I should still check the tracker's new signature for the types and defaults it expects. In particular, I need to confirm that `seriesId` and `isShort` still exist with the same names and that `mediaParentId` accepts null. The `when` over the content subtypes may also need a look for how `InvalidTarget` is handled.

A test should build each content target with distinct ids. It should check that `trackVideoOpen` receives the right value in `episodeId`, `seriesId`, `mediaId`, `mediaParentId`, `pendingActionTypeId` and `type`. It should also check `isShort` only for shorts and a null parent only for audio. A `HomeTarget` should trigger the home-tab analytics event, and `EmptyTarget` should log nothing.